The notification-centre test finds the action bar's bell by its view class, ECSuperMenuActionLayout, and clicks it. It then reads every visible text on screen. That ties the test to how the library builds the menu item, and it does not act the way a user does. The test should find the notification item by the word it shows, the string auc_menu_notification_center, and tap it. After opening the centre, it should check only the text a user can actually see. The landing page still laid out underneath should not count towards what the centre shows.

Right now the test walks the decor view with a private recursive find helper, looking for the first shown ECSuperMenuActionLayout, and calls performClick on it. That depends on a class from the ecmix UI library being the bell. If the toolbar ever shows another item of that type, or the bell is drawn differently, the test either clicks the wrong thing or finds nothing. The broadcast test has the same problem with its own Toolbar-walking helper. I want both tests to find their item by what it displays, using AucProgram.shownTexts to wait for the word and AucProgram.tap to press it, the way a person would.

Once the centre is open, the test currently reads AucProgram.visibleTexts. The notification centre is added on top of the tab's landing page, and that landing page stays laid out underneath the centre's opaque page. A text-based check can therefore pick up words from a page nobody can see. That weakens the later "Your bid on Leica M6 was outbid" assertion, and it could mislead any assertion about what the top page shows.

To handle this I will add a local helper that walks the hierarchy. A shown child counts as covered when some later sibling is shown, has a background whose opacity is PixelFormat.OPAQUE, and has bounds that fully contain the child's left, top, right and bottom. A covered child is not descended into. Otherwise the walk recurses into group children. The covered views are set to INVISIBLE while shownTexts runs, and a finally block restores them to VISIBLE so the activity is left as it was. I prefer this to hunting for the centre's fragment view directly, because it reads what is actually on screen and does not need to know fragment internals. It also avoids changing the shared AucProgram helpers for every other test.

Some edge cases are deliberate. Only siblings are compared, so a view covered by a cousin in another branch is still read. The comparison uses parent-relative bounds, which only make sense between siblings. Partial overlap keeps the view, and so does a translucent background or one with no background. The restore sets VISIBLE unconditionally, but that is fine because only shown views are collected. Views were hidden only if they were already shown.

The test should pin down three things. The notification word appears and tapping it makes AucNotificationCenterFragment the top fragment. The outbid text is found among the texts over the covered page. The failure message dumps the shown texts, so a missing item is easy to diagnose.